The referral-handling helper works, but its naming makes it hard to read and review. A parameter is called `_5`, and locals are called `c_array`, `_r`, `cr`, `returnn`, `refer2` and `utmCon2`. A boolean variable that is only ever false stands in for plain early returns. Please clean this up so the code reads clearly to the next person who maintains it. Behaviour must stay exactly the same: the same results from referrer checking, the same logging, and the same output from the content-tag and random-suffix helpers.

The nested helper class has several small static methods. `buildContentTag` takes a prefix named `_5`, appends it to a builder, and then appends an md5 hex string built from a constant, that prefix and "appRecommend". `randomSuffix` picks five characters from a lowercase-alphanumeric table, using a `Random` named `_r` and a throwaway `cr`. `checkReferrer` URL-decodes the referrer into `refer2` and reads `utm_source`. It returns true for a "not set" source. Otherwise it checks the source and `utm_content` and compares the content against a recomputed tag held in `utmCon2`. On a match it logs "open for " plus medium and campaign. Each rejection returns `returnn`, which is declared false and never reassigned. `getUtmParam` takes its query string as `refer2` too, even though it is a general parser for any query.

Nothing here misbehaves. The problem is only that the names hide intent. `_5` says nothing about being a prefix, and `returnn` looks like mutable state that someone might later set. It is only ever the constant false. Reusing `refer2` as the parameter name in `getUtmParam` also suggests a coupling to the referrer that does not exist.

I am keeping this to renames plus two trivial simplifications that cannot change results. I rename `_5` to `prefix`, `c_array` to `chars`, `_r` to `random`, `refer2` to `decoded` inside `checkReferrer` and to `query` inside `getUtmParam`, and `utmCon2` to `expectedContent`. I drop `returnn` and write `return false` directly. Since it is never reassigned, every path returns the same value it did before. In `randomSuffix` I fold the `cr` temporary into the `append` call. The index is still drawn from `random.nextInt(chars.length)` five times, so the output distribution is unchanged. I am deliberately not restructuring the control flow, changing the constants or string literals, or touching the array check in `getUtmParam`. A rename-only change is easy to verify, and a behavioural change deserves its own review. All the renamed identifiers are private locals or parameters, so no callers need updating.

A test should pin down that behaviour is preserved. `checkReferrer` should keep returning true for a "not set" source. It should keep returning false for a non-"appRecommend" source, for empty content, for content of five characters or fewer, and for content that does not match the tag recomputed from its first five characters. It should keep returning true, and logging, when the content does match. `randomSuffix` should always yield five characters from the alphanumeric table. `getUtmParam` should keep returning null for empty input.